Several success screens restart their destination activity with a bare request code, 10001, written straight into their back-press handlers. The code should come from one shared named value, so that every screen uses the same code and any later change happens in one place.

In AddCasAccountsSucc, onBackPressed calls super.onBackPressed, builds an intent to CliqMain with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, calls startActivityForResult with the literal 10001, and then finishes. CreatePaymentRequestSucc, QRPaymentSucc, ReturnPaymentRequestSucc, SingleCreditTransferSucc and SingleCreditTransferReturnPaymentSucc repeat the same pattern toward MainDashboard. Because the number is retyped in every file, a typo or a later edit in one screen can drift silently from the rest.

My plan is to replace each literal with Constants.OPEN_NEW_ACTIVITY from com.bratavik.mobile.common.Constants and add the import to each file. The common package already looks like the natural home for shared values, so I prefer it to a per-class field that would scatter the number again. The constant should probably hold 10001, and I still need to check its value in Constants, because any onActivityResult that matches on 10001 would otherwise stop matching. No test exists for this; the thing worth pinning down is that the constant keeps the old value.